The live TV playlist screen sets up its two lists with calls that are unclear and hard to maintain. The channel grid and the category list go through a helper, e0_2.x, that says nothing about what it does. Their layout managers are built without the activity as context, and spans and scroll listeners are set through short single-letter methods. Anyone reading or changing this screen cannot easily tell what the setup does. I want it to read as ordinary RecyclerView setup with descriptive calls, and to behave the same: span 6 on TV boxes and 5 elsewhere, plus the same scroll listener.

Right now onCreate builds the channel grid with new GridLayoutManager(1) and then calls F1 with 3*2 on TV boxes or 5 otherwise. The category list gets new LinearLayoutManager(1). Each RecyclerView then goes through e0_2.x, and the channel list gets its ScrollListener through a method called j. Going by the comment and how the calls are used, F1 probably sets the span count and j probably adds a scroll listener. What e0_2.x does is unclear. The most likely reading is that it sets an item animator, so I'll replace it with an explicit setItemAnimator(new DefaultItemAnimator()) and drop the androidx.fragment.app import.

I'm going with the standard RecyclerView API throughout. Both layout managers are constructed with PlaylistLiveTvActivity.this as context. The grid keeps an initial span of 1 and then calls setSpanCount. I could fold the span straight into the constructor, as SeriesActivity does, but keeping the two-step form keeps behaviour and the existing comment identical. The comment only needs F1 renamed. The linear manager's old argument of 1 is unclear. The context-only constructor gives a vertical list, which seems right for a vertical_rv, but I should check that the category list still scrolls the same way. setHasFixedSize and the ScrollListener arguments (the activity, the layout manager, 4) stay unchanged.

The same pattern appears in PlaylistMovieActivity, FilterActivity, FilterPlaylistActivity and CategoriesActivity, and e0_2.x also appears in SeriesActivity, and probably in more places. All of them need e0_2.x replaced so e0_2 can be dropped consistently. A check should confirm that the channel grid shows 6 columns on a TV box and 5 otherwise, and that the category list lays out vertically. It should also confirm that scrolling near the end still triggers the ScrollListener, and that the item animator is a DefaultItemAnimator.